The composite metric that groups an exit point's response time, calls and errors also holds one extra, lazily attached aggregation. The exit call metric cache fills that slot, but it is reached through a generic "aggregation" accessor that says nothing about what it holds. Readers cannot tell it is the nanosecond response time metric, which makes it easy to misuse or confuse with the other aggregations. The cache should keep attaching that metric exactly as it does now, through an accessor named for what it is.

Today the cache has three populate paths: one with backend rules and a metric name suffix, one by exit point ordinal that uses `ExitCallMetric2`, and the named-metric one. Each runs the same check. If `shouldAggregate` is set and `metric.getAggregation()` returns null, it asks `aggregator.getOrCreateCounter` for an aggregation. If that result is not null, it stores it with `setAggregation`. The stored aggregation is the nanosecond response time. The reworked `CompositeMetric` now exposes that slot as `getResponseTimeNanosMetric`/`setResponseTimeNanosMetric`. Its `record` feeds the slot through `recordBatch` with sum and count, and `report` flushes it alongside the other aggregations. So the cache has to move to the new accessor names.

I am keeping the logic exactly as it is and renaming only the calls. I am not moving the null check into `CompositeMetric` behind a get-or-set helper. The cache builds a different metric key in each path, so the creation has to stay here. The field is volatile, so two threads can both see null and both create an aggregation. `getOrCreateCounter` probably returns the same instance for an equal key, so this does no harm, but I should confirm that rather than assume it. A null result from the aggregator still leaves the slot empty. `record` then skips nanosecond recording, as it also does when count is zero.

Any other callers of the old accessors need to move as well. A test should check three things in each populate path. With `shouldAggregate` true, the slot is filled once and is not replaced on a second call. With it false, the slot stays null. When the aggregator returns null, the slot also stays null.